The tax/discount type popup on the bill form no longer matches the bill form's current members, so choosing a tax or discount type fails. Picking a type must again update the form, clear and reload taxes when the tax type is 0, and leave the grand total reflecting the new settings.

Right now the popup's click handler writes taxType and discountType straight onto BillFormActivity. It then calls updateTaxType and, when type is 0, clears taxList and calls refreshTaxes. After that it calls updateDiscountType, the three view updaters, calculateProductTotal, and finally updateGrandTotal before dismissing. The bill form's API has been renamed, much like the print-data fields that now read taxEntities, taxRates and paymentMode. So these old calls and the taxList reference no longer line up.

I'll keep the two field assignments and the type == 0 branch. That branch clears taxes and calls loadTaxes. I'll route the rest through setTaxMode, setDiscountMode, reloadAdapter, updateDiscount, notifyTotalChange and updateTaxes. The names don't map one to one, so I still need to check that each call does what the comment needs: every view refreshed and product totals recomputed before updateGrandTotal, which stays last. A test should pin down two things. Picking tax type 0 empties the tax list and reloads it. The grand total after a pick uses the new tax and discount modes.